The panel tests pass hand-picked "gxid" values such as "1", "2" and "3" that are repeated across test classes. A panel call may then reuse a grid or session left by another call. Each panel request in a test should get its own gxid, so the tests stay independent and no longer need that bookkeeping.

In FieldTrialJobTest the call to the resumenensayo_level_detail panel passes the literal "1" as its gxid. The other job tests number their calls by hand in the same way. LossMonitoringJobTest uses "1" to "4", and TankLoadJobTest uses "1" to "5" and threads a gxid parameter through summaryWithTotal. So "1" shows up in several classes. If the gxid keys per-grid state in the shared runtime, two panel calls with the same id could share state, and that would make results depend on test order. Keeping the numbers unique by hand is fragile, and every new test with panel calls adds to that burden.

I would rather have JobTestSupport hand out a fresh id on each call than make every test choose one. I plan to add JobTestSupport.gxid() and use it at every panel call site, including in TankLoadJobTest, where the extra parameter goes away. The assertions in FieldTrialJobTest stay as they are. The resulting tests should show that the summary values are unchanged whichever id is used, and that no two panel calls in a run receive the same gxid.